The Assignment model that the download status updaters write to does not match the unit download status the app stores. Its fields are rank, status, started and setupStatus, not download percent, file id, state and refreshing. The updaters should record completion, progress and the file id in the real stored fields, so saved statuses stay correct.

CompletedStatusUpdater sets rank to 100. For a session that is not finished, it calls setupStatus with the download id. It then sets status to completed_metadata_only when progressInfo.phase is 8, and to completed otherwise. None of those names fit the stored unit download status. That record holds a download percent, a file id, a state kept by name, a refreshing flag and a priority. So the interface and its Realm-backed class CourseProgress need to be rebuilt around those fields, using explicit getters and setters.

In this updater I map rank to setDownloadPercent(100) and setupStatus to setFileId(download.downloadId), still only when the session is not finished. The status assignment becomes a setStatus call, and the phase-8 branch stays as it is. I also fix the KDoc wording. The sibling updaters need the same treatment: NoRetryErrorUpdater, RetryWithErrorUpdater, CompletedUpdater, and CompletedRefreshingUpdater, where started becomes setIsRefreshing. A test should check that percent is 100, that the file id is set only for unfinished sessions, and that phase 8 gives completed_metadata_only.